The search tests are flaky when the machine is loaded. They read results from the mock server before those results have arrived. The hot-search list may still be empty when the search screen is handed to a test. The five result sections on the detail screen may still be in their loading state when the counts and states are checked. The web page's share title may not be set yet when it is compared. The tests should wait for these answers and then check them, so that they pass reliably on slow runs as well as fast ones.

Right now the helper that opens the search screen clicks the course toolbar's right button and returns whatever `follow(courses, 4)` produces. It assumes a fixed settling budget is enough for the hot-keyword request to come back. The detail test works the same way. After `follow(search, 8)` it immediately asserts on `getDataListMed()`, `getDataListWisdom()` and the five loading-state fields. After opening `MainWebActivity` it asserts the share title right away. On a busy runner any of these answers can come back late, so the asserts see an empty adapter, a LOADING state, or an empty title.

I could simply raise the follow durations, but that slows every run and still only guesses. The shared test base is getting a polling helper, `until`, which settles one round at a time until a condition holds, capped at 200 rounds. So I'll wait on the actual signal each check depends on. For the search screen that means the hot adapter's data being non-empty. For the detail screen it means none of the yoga, meditation, wisdom, coach and wiki state fields still being LOADING, and I'll stream over the five fields to keep that to one condition. For the web page it means the share title no longer being the empty string. I'll wait on "not LOADING" rather than on a particular final state, because the test itself expects EMPTY for yoga. Waiting on a specific result would bake the expected value into the wait.

If a condition never holds, `until` gives up after its cap. The original assertions then fail with a meaningful message instead of hanging. The asserted values themselves stay unchanged: two meditation items, the wisdom name, the EMPTY yoga state, the id 4201 suffix and the share title text. What the tests pin down is still the content. Only the timing becomes tolerant.